The plan-betting list screen refers to RxJava and RecyclerView types through short, unclear names like `e.b.v.b_2`, `RecyclerView.g_2` and `RecyclerView.z`, and calls methods such as `.a()` and `.b()`. This makes the screen hard to read and maintain, and it does not build cleanly against the public library APIs the rest of the app is moving to. The screen should use the standard RxJava 2 and RecyclerView types and methods by their normal names. Its behaviour must not change: the same plan requests, threading, result handling and cleanup on destroy.

Today the activity keeps four request handles, `allRequest`, `request202`, `request201` and `request204`, each typed as `e.b.v.b_2`. `requestPlans` and `showPlans` take one of these handles and pick the plan class by identity comparison against the fields. The network call chains `.b(e.b.c0.a_2.b())`, then `.a(e.b.u.c.a_2.a())`, then `.a(bean -> ...)`. `onDestroy` calls `.a()` on each non-null handle. The adapter extends `RecyclerView.g_2<PlanViewHolder>` and the holder extends `RecyclerView.z`. None of these names say what they are, and they don't match the public RxJava 2 or RecyclerView API.

I map each name by its role in the code, not by its letters. The handle that `onDestroy` cancels is a `Disposable`, and the cancel call is `dispose()`. In the chain, the first call sets where the work runs and the second sets where results arrive. The comment says `showPlans` and the adapter updates run on the UI thread, so those two calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call takes the bean lambda, so it is `subscribe`. The class that binds rows for a backing list and is generic over the holder is `RecyclerView.Adapter`, and the holder base is `RecyclerView.ViewHolder`. Guessing from letters would fail, because the sibling fragments use different letters for the same roles, such as `e.b.w.b_2` and `e.b.d0.a_2`.

I'm keeping the control flow exactly as it is. `requestPlans` still chooses `classCode` by comparing the passed handle against the fields in the order all, 202, 201, 204, with "-201" as the default. `showPlans` keeps the same branch structure and null checks. Results are still dropped unless the code is "0000" and the data layout is visible, and `dismissLoading` still runs first. Only the declared types, imports and method names change. I also keep the order of the two scheduler calls, so the threading behaviour carries over unchanged. Some sibling screens also add `compose(bindToLifecycle())`, but this one has no such step, and adding lifecycle binding here would be a behaviour change outside this task.

A few things need care. The parameter types of `requestPlans` and `showPlans` must change along with the fields, or the identity comparisons won't compile. `onDestroy` keeps its null guards before each `dispose()`, since a handle may never have been assigned. The adapter and holder bodies may use other short-named overrides, such as the create, bind and count methods. Those still need a look: once the base class becomes `RecyclerView.Adapter`, any override under an unclear name will either fail to compile or silently stop overriding.

I'll need imports for `AndroidSchedulers`, `Schedulers` and `Disposable`. I'll also check that the `expertService.getRedPlatExpertInfo` return type is a real RxJava 2 `Observable` or equivalent, so the standard operator names resolve. Other screens in the app are probably moving the same way, and this class has to match whatever types the shared service layer exposes.

For verification, the first check is that the class compiles against the public APIs. Beyond that, a test should confirm three things. Each plan class still sends the right `classCode` for its handle. The subscriber callback runs on the main thread, so `showPlans` can touch adapters. `onDestroy` disposes every non-null handle and tolerates null ones. A test of the adapter binding the same rows from the shared list, without copying it, would catch a broken override in the base-class move.